The premium-upsell screens call the remove-ads launcher with different argument names and entry points, and these no longer match a single, consistent launcher signature. The lock-banner screen's upgrade button and back icon need to call it with the current parameter names. Both must still open the same remove-ads flow and close the screen when that flow ends.

In LockBannerActivity, the upgrade button and ivBack both call DsLauncher.launchRemoveAdsFlow. They pass named arguments activity, launchRewardAd, forceToGooglePlay, screenType, placement and nextAction, and the nextAction lambda calls finish(). Other screens reach the launcher through launch, launchForCondition or launchOnboarding, with their own names such as showClose, isToSettings, repository or purchaseManager. The launcher is being unified around one set of names: context, isFirstOpen, isPurchased, dsCondition, adPlacement, and onDsClose for the close callback. Named call sites that still use the old names will not compile.

I am only renaming the arguments, not changing any values. isFirstOpen gets the false that launchRewardAd had, and isPurchased gets the true that forceToGooglePlay had. ScreenType.LOCK_BANNER_BREAK, AdPlacement.PLAY_GAME_SCREEN and the finish() callback stay as they are. Whether the new names mean the same as the old ones is for the launcher itself, and I still need to check that. The same rename is needed across the other lock, theme, onboarding, settings and sync callers. I should also check the calls that pass arguments by position, because only the parameter order keeps those correct. After the change, the project should build, and both the button and the back icon should open the flow and finish the activity through onDsClose.